The page-break handling still relies on the old namespace-manager and name-list calls and on the previous internal namespace URI. These need to move to the updated API and the vendor.example internal namespace, so that the pagebreak elements it emits match what the rest of the pipeline now uses.

When PagebreakProcessor finds a paragraph whose text starts with a form feed, it looks up the internal prefix with getPrefix on the old internal namespace URI. It builds its exclusion list of floater and choicelist with addInternalAll. When it inserts a pagebreak element before the paragraph, it uses that same old URI. The surrounding processors (InternalDtdPreparer, FootnoteRefProcessor, IndexTargetTreeProcessor) are moving to ensurePrefix and the vendor.example URI. If this one is left behind, it emits pagebreak elements in a namespace the later stages probably no longer match, and it uses prefix and name-list calls the rest are dropping.

I switch to ensurePrefix, which also guarantees that the prefix is declared. I switch the list builder to addInternal, which I expect takes the array directly. Both URI literals change so the prefix and the created element agree. The rest of the logic stays untouched: the checks on what precedes the break, and replacing the form feed with U+FFFC. A test should confirm that a leading form feed produces a pagebreak element in the new namespace before the paragraph.